Every host-side integration test has to remember to start the simulated device clock by hand before it does anything. If a test forgets, it can hang or misbehave. The clock should already be running whenever a test executes, so tests stop repeating this boilerplate.

Right now each test method, such as zhtdSenderAndTouchTakeOver, calls DeviceClock.start() before it reads GlobalValue.getMainInfo() or waits on CarHost.runUntil. The same call sits at the top of J04, J08, J09, J12, J13, J19, J22, J23, J26, J28, J31, J32, J38 and J39. It is pure setup that belongs to the harness, not to any single test. Leaving it to each author invites a forgotten call, and then runUntil probably has nothing advancing device time.

I plan to move the start into shared infrastructure, probably CarHostRunner or CarHost's startup, so it runs once per test. Then I can drop both the per-test call and the now-unused host.DeviceClock import. The harness side still needs a look to settle where the start goes and to confirm that calling it again is harmless. I also need to check J39, which has no CarHostRunner import, so it may run under a different runner. A useful check is that the existing tests still reach isMcuInit within their 10000 timeouts with no explicit start.